Submitting the rating dialog with zero stars currently marks the app as rated, so the dialog never appears again even though the user gave no rating. In MainActivity, a timer also keeps firing after the activity is destroyed. The dialog should return after a zero-star submit, and the timer should stop when the activity goes away.

In MainActivity's rating dialog, the submit handler calls objPref.setAlreadyRateApp(true) before it looks at the rating. A zero-star submit only shows a toast, but the flag is already saved, so the dialog is suppressed for good. I'll pass ratingbar.getRating() > 0 as the flag value rather than move the call into each branch. The 1–3 and above-3 branches both count as rated, so one boolean expression covers them, and the 0 case writes false. The other screens' rating dialogs (sub_cat_activity, Save_act, Main_menu_Activity) follow the same pattern and need the same fix, with their comments updated to match.

Separately, the timer started here is never cancelled. In onDestroy I'll add timer.cancel() in its own try/catch next to the ad cleanup. timer may be null if it was never scheduled, and the catch absorbs that. Tests should check that a zero-star submit leaves the flag false, that a one-star submit sets it true, and that the timer stops firing after destroy.